When the app adds an event process record without the attachment flag, the record is saved but the reply says "添加事件过程异常", which misleads the client into thinking the save failed. The client should be told "添加事件过程成功", and no picture attachments should be stored for that record.

Right now, when addEventProcess gets a body that has an eventId and an attachs array but no attachment flag, it inserts the t_u_eventprocess row. It still answers with "添加事件过程异常". The current test locks in that mismatch: it expects the failure message and then counts one stored row. The error probably comes from the attachment step, which runs even though the flag is missing and fails after the insert has already happened. The client gets a failure report for data that was in fact written.

I want the missing flag to mean "no pictures". The insert goes ahead, the reply says "添加事件过程成功", and any attachs in the body are ignored. The other choice would be to reject the request before inserting anything, but the test already treats the stored row as correct, so I keep the row.

The renamed test should check three things: the success message, exactly one process row for the eventId, and zero t_res_attach rows joined by bus_id to that process.